The music screen still relies on the old vault store for remembering where each hidden track came from, while the image screen now uses the new shared database. Hiding and unhiding music should use that same shared store. Then a track goes back to its original folder on unhide, or to the fallback folder when no origin is known, and every screen behaves the same way.

When a track is hidden, MusicFilesActivity records its bare file name against the folder it came from. That folder is the path with every occurrence of its last "/" segment removed. The unhide menu item looks the record up by the same name and checks `getType()` for null to decide between the stored folder and the fallback. All of this goes through the `VaultManager` in the `db` package, using `saveRecord` and `getRecord`. The new `VaultManager` in the `database` package is a singleton SQLite helper that offers `addFile(name, folder)` and `getFileRecord(name)` instead, and ImagesActivity already uses it. I am repointing the import and renaming both calls rather than keeping an adapter around the old store, so all screens read and write one table. I still need to check that the `vaultStore` field's declaration and initialisation fit the new class, probably through `getInstance`.

The null check keeps working because `getFileRecord` leaves the type null for a name that was never stored, so the fallback path stays intact. The table is keyed by name with replace-on-conflict, which means a later hide of a same-named file overwrites the earlier folder. A test should hide a track and unhide it back to its origin. It should also check that an unknown name lands in the fallback folder.